The recovery panel builds its table of localized labels with the project's own pair, list and map helpers. Other code is moving to the standard Kotlin runtime types for these. Keeping this panel on the old helpers leaves two parallel vocabularies for the same thing, and values from one side may not fit code written for the other. The panel should use the standard pair, list and map types while behaving exactly as it does now. It must still hold eight languages with ten labels each in the same slot order, and any language code not in the table, such as "zh", must still get English.

Right now the static initializer of RecoveryPanel fills an eight-element KeyValuePair array. Each entry pairs a language code ("es", "en", "de", "fr", "pt", "it", "ja", "ko") with a list built by CollectionUtil.listOf from a ten-slot String array. MapFactory.mapOf turns the array into localizedStrings, which is stored as Object and cast back to Map when it is read. At lookup time the code gets the list for the current language. If that is null, it calls MapFactory.getValue("en", map) to fall back to English.

The reason to change it is consistency. Nearby code is moving to kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. The backup transfer code now reads Pair.getSecond() where it used to read KeyValuePair.second, and the flow row layout now builds Pair values. If this panel kept KeyValuePair and MapFactory, the project would carry both the old helper types and the standard ones side by side. I want one set, and the standard one is the obvious choice because the runtime already ships it.

I'm doing a direct one-for-one swap at each call site. I'm not keeping the old helpers as thin wrappers or adding an adapter layer, because either would keep the duplicate vocabulary alive. The calls line up cleanly. KeyValuePair(code, list) becomes Pair(code, list). CollectionUtil.listOf(array) becomes CollectionsKt.listOf(array). MapFactory.mapOf(pairs) becomes MapsKt.mapOf(pairs). The map stays typed as Object and stays cast at the read site, so no code that reads localizedStrings needs to change.

The one real trap is the fallback call. The old helper takes the key first and the map second: MapFactory.getValue("en", map). The standard MapsKt.getValue takes the map first and the key second. Since the map is passed through a raw Map cast and "en" is a String, I doubt the compiler would catch it if I kept the old order, so I have to write MapsKt.getValue((Map) map, "en") deliberately. The standard getValue throws when the key is absent. That is fine here because "en" is always one of the eight entries, but it means the English entry must never be removed from the table. I'd also like mapOf to keep insertion order, which the standard version probably does. Nothing in the lookup seems to rely on order, though.

Some things still need a look. The other files using KeyValuePair, CollectionUtil and MapFactory are changing too, and I need to make sure nothing else reads localizedStrings expecting the old pair or list types. The comment at the lookup still says the English list is read "through MapFactory.getValue", and it should be checked against the new call so it doesn't mislead. The comment on the initializer still holds: every list must supply all ten labels in the same slot order, or an index past a shorter list would throw.

A test should check five things. Each of the eight codes returns its own ten-label list in the expected slot order; for example, slot 8 is "Close" in English and "Cerrar" in Spanish. An unknown code such as "zh" returns the English list rather than throwing or returning null. The map holds exactly eight entries. Every list has length ten. The English fallback list is identical to the list returned for "en" directly, which confirms the argument order in getValue is right.